The tooltip drawing in ShewhartChart builds its strokes and translucency from bare integers (cap and join codes, a composite rule number), so a reader has to look up what 2, 0 or 3 mean. The same happens in the control limits element. I want these calls to read clearly while the rendered charts look exactly as they do now.

Right now the tooltip code creates a dashed stroke with cap 2 and join 0, and a solid stroke with cap 2 and join 2. A comment says the dashed one uses square caps and miter joins, but nothing in the call itself confirms it. When opacity is below 1.0, the code calls AlphaComposite.getInstance(3, ...). These numbers map to CAP_SQUARE, JOIN_MITER, JOIN_BEVEL and SRC_OVER. I swap each literal for the constant with the same value, so the output stays identical: same caps, joins, dash array {1, 2}, miter limit 4 and phase 2. The solid stroke's bevel join now shows in the code instead of being hidden behind a second "2". The control limits stroke in the other class has the same problem with 0, 0, which become CAP_BUTT and JOIN_MITER. Its comment already names those.

I keep this purely textual. I don't change any stroke style, even though it's tempting to make the two tooltip strokes use the same join. That would be a visual change and doesn't belong in a readability cleanup. A test could check getEndCap and getLineJoin on the strokes that get built, and that the composite rule is SRC_OVER when opacity is below 1.0.